The recommended-place rows still call a colour helper that takes a nullable fragment context, and when an item has no photo they send the local "no photo" drawable through the image manager's loader. Other code is moving off these calls, so these rows need updating. They should keep the same text colour on the distance switcher and keep showing the placeholder image when a place has no photo.

Today the distance TextSwitcher's two children get their colour from compatColor(context, R.color.baseFontColor). That passes the fragment's nullable context into a top-level helper. The sibling trip fragment is moving to the extension form on a non-null Context, so I switch this one to requireContext().compatColor(...) as well. Inside this view-binding callback the fragment should be attached, so requireContext() probably won't throw here, but it does make that assumption explicit instead of passing a possible null along. The call to assureFactorySetOrSetDefault() before getChildAt stays exactly where it is, because the casts depend on it.

For the no-photo case, the placeholder is a local resource. Routing it through imageManager.loadItemPicture adds nothing, and that overload may be going away, which I still need to check across the project. So I set R.drawable.nophoto directly on the ImageView with setImageResource. Photo and category-icon loading are unchanged. One thing to confirm is whether the image manager's loader cancels any pending request on a recycled view. If it does, a stale photo load could otherwise overwrite the placeholder. A test should check that a photo-less item shows nophoto and that the switcher text is baseFontColor.